Closing all banner ads crashes when any stored ad entry has no "adItem", as with an express ad or a load that failed. Separately, once an ad source fails to initialize, re-initializing it never reaches the agent again. Both should work.

The loop that closes banners walks every stored AdParamImpl, casts getParam("adItem") to AdItem and calls isShow() on it. An express ad, or a load whose agent was missing, is stored without that param. The cast then yields null and isShow() throws. The existing comment even admits the assumption. I'll guard with an instanceof AdItem check, which treats a missing entry as "not showing". That is simpler than changing how express or failed loads are stored, and it covers a null or a wrong type in one test. The isBanner check stays as it is.

For init failures, AdManager keeps mAdSourceParamMap, which probably stops a repeat init from reaching the agent. On onAdSourceLoadFail I'll tell AdManager to drop that name so the next initAdSource asks the agent again. Then I'll notify native as before. Tests should pin down two things. Closing banners with an express ad and a failed load stored must not throw. A second init of a failed source must report a second failure.